The save-video code in this package calls a logger and a renderer through cryptic names such as com.b.a.a.a_2.a, renderer.setPhotos and renderer.load, which say nothing about what they do. The photo-loading thread should call the renderer and the logger by descriptive names, so the flow can be read and maintained. Behaviour must not change.

LoadPhotosThread builds the bitmap array, putting introBitmaps[1] into slot 1 in one branch. It hands the array to the renderer, sets the current template on PlaybackState, and tells the renderer to load. When the template type is not 2, it takes the first music path, logs it through the unclear com.b.a.a.a_2.a call, and prepares the video through VideoPlayerHelper. The same logger call appears in BufferingListener, SaveAudioThread, PreparedListener and PlaybackState. All of these move to LogUtil.warn with the tag "wlb" and message text left as they are, and the sibling surface-view class moves to clearer renderer method names as well.

In this thread I call the renderer's setPendingBitmaps and clearPending in place of setPhotos and load, keeping the order: bitmaps, then PlaybackState.setTemplate, then the renderer call. I am only renaming, so the renderer class has to carry these names. The existing comment about musics.get(0) throwing on an empty list still holds, and I leave that code alone. A test should check that the renderer gets the bitmaps before the template is set and the pending call runs, and that the log text is unchanged.